The lobby mapping for the 2024 game code is hard to read. Every field copied from a lobby player into the driver JSON goes through an explicit cast of the list element to the lobby player type. That repeats the same noise on thirteen lines and hides the real logic: each code is sent as label, colour and raw id. The casts also show that the element type of the player list is not known where it is used. I want this code to read plainly, with the same JSON output for the lobby endpoint as today.

Today `LobbyData` for F1 2024 loops over `packetLobbyInfoData.lobbyPlayers` and builds one `DriverJson` per entry. For each of aiControlled, yourTelemetry, readyStatus and teamId it sets the decoded label, a colour where one exists and the raw id. It also copies carNumber and name. Every access is written as `((LobbyInfoData) packetLobbyInfoData.lobbyPlayers.get(i)).field`. The file imports `LobbyInfoData` only to make those casts.

The casts are there because the compiler does not know that `get(i)` returns a `LobbyInfoData`. That is a sign that `lobbyPlayers` is probably declared as a raw or untyped list in the packet class. The same pattern appears in the 2025 `LobbyData`, and in both transaction components for `ParticipantData` and `LapData` elements. So this is one cause with several symptoms, not a local quirk.

I want to drop the casts and the now-unused import, and access the fields directly on `lobbyPlayers.get(i)`. That only compiles if the list field carries its element type. I still need to look at how `PacketLobbyInfoData.lobbyPlayers` is declared, and do the same for the participants and lap data lists. If any of them is raw, it has to become a parameterised list as part of the same work.

I could instead pull each element into a local variable, cast once, and read from that. It would shorten the lines, but it would keep the unchecked cast and leave the untyped list in place, so every other caller would still need its own cast. Fixing the type at the source removes the casts everywhere at once. I'm keeping the repeated `get(i)` calls rather than also restructuring the loop. That keeps this a mechanical cleanup that is easy to check against the old lines, and each setter reads exactly the same field as before.

Behaviour should not change. The same decode functions from `DataValueUtilities` and `DataCustomUtilities` receive the same values, and the loop bounds and the `drivers.add` call stay as they are. One thing to watch: if a packet parser ever put something other than a `LobbyInfoData` into that list, the old code failed with a ClassCastException at the cast. With a typed list, that mistake would be flagged where the list is filled, as a compile error or an unchecked warning, though a foreign object slipped in through an unchecked add would still fail with a ClassCastException here. I should check that nothing adds foreign objects to these lists.

A test should build a `PacketLobbyInfoData` with a couple of players that have distinct aiControlled, yourTelemetry, readyStatus, teamId, carNumber and name values. It should then assert that the resulting JSON drivers carry the same labels, colours and ids as before, in the same order. The same kind of check on the participant and lap paths in the 2024 and 2025 transaction components would confirm that driverId, trimmed name, raceNumber, teamId, carPosition and the lap key values are still read correctly. Beyond that, a clean compile without the removed imports is the main proof that the element types now line up.